The Lydia card navigator API has been reworked: some entry points are renamed and some parameters are renamed. The physical-order status screen still calls the old names and no longer compiles. It should route to the current entry points so that card activation and the card detail screen keep working.

On this status screen, I look up the user's Lydia card whose design matches the ordered card. If no card matches, the code calls navigateToCardActivation with a design argument. If one matches, it calls navigateToLydiaCardActivity with a card argument. The reworked lydiaCardV2Navigator probably no longer offers navigateToCardActivation in that form. Its navigateToLydiaCardActivity now takes lydiaCard, as the other call sites being updated show. The ContactlessInitActivity and CardsActivity callers and the internet-cards fragment all move to lydiaCard = ….

For the missing-card branch I switch to navigateToContactLessInitWithCheckCard and pass the design as virtualCardDesign. I keep source = "card_activation" so tracking is unchanged. The design can still be null when card is null, so the new parameter has to accept a nullable value, and I need to confirm that. observeLayoutChanges() still runs after either branch. A test should check that each branch reaches the intended navigator method with the design or card passed through.